In FoundDetailsActivity, many local variables and callback parameters have names that hide what they hold. The image click callback calls a TopicContent "view". The emotion listener calls an EmotionKeyVal "mSelectString". The collection icon is "c_icon". The birthday split result is "year", and its first element is "age", even though it is a birth year. The scroll callbacks use "i", "i1" and "i2". A loop variable is "mTopic". These names mislead readers and slow down maintenance. They should be renamed to say what they hold, with no change in behaviour. Related screens get the same cleanup.

Right now the activity works, but several names say the wrong thing. In imageClickListener, onImageClick receives a TopicContent called "view" and reads getContent() from it into the image URL list. Anyone skimming would expect a View there. The emotion panel listener casts the Object to EmotionKeyVal and stores it in "mSelectString". It then reads .png to detect the delete key and .chs to insert the emotion. The "m" prefix suggests a member field, and "String" suggests the wrong type. So there are two misleading hints in one local name.

The birthday block is the one most likely to cause real confusion. It formats the birthday, splits on "-", and names the array "year". Then it parses the first element into "age" and passes it to AgeUtils.getAge. The value is a birth year, not an age. A future reader could easily "fix" it by passing it along as if it were already an age. Renaming to dateParts and birthYear makes the data flow honest. I'm not changing the logic: index 0 is still parsed with Integer.parseInt and handed to AgeUtils.getAge. Whether formatDate always puts the year first is something I leave as it is.

The GridView scroll listener uses "i", "i1" and "i2". Using the framework's own parameter meanings (scrollState, firstVisibleItem, visibleItemCount, totalItemCount) costs nothing. It also makes the switch on SCROLL_STATE_TOUCH_SCROLL read correctly. The share popup's "c_icon" becomes collectionIcon, which matches the "collection" TextView beside it and Java naming style. In the loop that picks the first "text" TopicContent as the share title, "mTopic" becomes topicContent. It is neither a member nor a Topic.

I considered going further, for example pulling the age computation into a helper or fixing the local-then-assign split in the emotion listener. I'm keeping this to renames so it can be checked by reading, with no chance of changing behaviour. The declaration and the cast stay on separate lines, and only the name changes. Every rename is either a local variable, a loop variable, or a parameter of an anonymous class method. Overrides in Java don't depend on parameter names, so the interfaces (RepImgOnClickListener, OnClickObjectListener, AbsListView.OnScrollListener) are unaffected. I do need to make sure every use inside each scope is updated. A missed use would fail to compile rather than silently change behaviour.

The same cleanup fits the other screens. BigImgViewPager has "arg0"-style parameters in its page-change and image-loading callbacks. GuideActivity has a setup method named startDownloadService that creates a thread pool and wires up views, a request-code parameter called "gifTime", and a JSON body called "str". LoginActivity has an IntentFilter named "intent" and a phone string named "muberPhone". Renaming the private GuideActivity method means updating its one call site in onCreate. The onRequestSuccess parameter rename is safe because only the name changes, not the signature.

No behaviour changes here, so there's no new test to write. What matters is that the build compiles and existing flows still work. Tapping an image should still open PayImageActivity with the content URL at position 0. The emotion delete key should still dispatch KEYCODE_DEL. The collection icon should still toggle between icon_share_8 and icon_share_6 based on isFavorite. The age label should show the same value for a given birthday. A touch-scroll on the grid should still hide the keyboard and emotion panel.